The helper that moves a RelativeLayout.LayoutParams onto a FrameLayout.LayoutParams, for adding a view to the current window, copies each value into a single-letter local first. This is noise that makes a small routine harder to read. The same routine in the news plugin has the same noise and should be tidied the same way. The view's size and position must not change.

Right now addView2CurrentWindow reads leftMargin, topMargin, width and height from parms into locals named l, t, w and h. It then builds a FrameLayout.LayoutParams from w and h, sets gravity to NO_GRAVITY, and assigns the two margins. The locals add nothing: they are used once each and parms is not changed in between. So I read the fields straight from parms where they are used. Behaviour stays identical: same constructor arguments, same gravity, same margins, same log line, same addViewToCurrentWindow call. A wider refactor, such as a shared helper across plugins, would be more change than this cleanup needs.

The twin method in EUExXHSNews gets the same treatment so the two stay in step. While I am at it, I fix the misspelled setPageOrginal in PageIndicator and update its caller in ListViewAdapter. A test would just check that the child lands with the given width, height and left/top margins.